The ToggleSwitch constructor sets its colors with a mix of raw ARGB literals and named Color constants, so readers have to decode hex values and a bare zero. A comment is even needed to explain what that zero means. The goal is colors that read clearly and consistently, with no change in how the switch looks.

In the constructor, the knob fill is set to 0xFFFFFFFF and checkedColor to 0. The comment above checkedColor exists mainly to say that zero means fully transparent ARGB. Meanwhile uncheckedStrokeColor already uses Color.TRANSPARENT and checkedStrokeColor uses Color.argb. The mixed style makes it harder to read which state shows which fill. Color.WHITE and Color.TRANSPARENT carry exactly the same int values as the literals, so swapping them in is a pure readability change and behavior stays identical.

The comment still earns its place because it explains how animateToggle ends on the other entry of each pair. I keep that part and drop only the sentence that decodes zero. I leave checkedStrokeColor as an argb call because no named constant matches that dark gray. I see nothing else that needs to change. A test could assert that checkedColor equals Color.TRANSPARENT and the knob color stays white, but the values do not change, so the existing toggle behavior covers it.